Connecting to a WebSphere server that needs a user name and password still fails even when credentials are supplied. Also, reading the Perf configuration crashes when the MBean query fails or finds no Perf MBean. Authenticated connections should work, and a missing Perf MBean should give no configuration rather than an error.

In `WASDriver`, when both user and password are non-empty, the code sets `username`, `password` and `cacheDisabled` on the admin client properties, but it sets `securityEnabled` to "false". The credentials are therefore probably never used, and a server that requires login refuses the connection. The fix is to set `securityEnabled` to "true" in that branch. The branch without credentials stays unchanged. A test should connect to a secured port with the right admin password and check that the Perf MBean instance is listed.

In the Perf configuration lookup, the catch block around `queryMBeans` is empty. After a `MalformedObjectNameException`, `ConnectorException` or `NullPointerException`, `perfMBeanSet` is null, and the next access blows up. An empty result set makes `toArray()[0]` fail the same way. I return null in the catch block and also when the set is empty. I prefer this to retrying or throwing, because the method already means "no configuration" this way. Callers probably need a check that they handle null.